The ride status card's interactor is out of step with the rest of the ride flow. The ride service and the other ride screens now hand around the newer ride model, and the network layer now uses typed result callbacks. This interactor still expects the old model and the old untyped callback, so it no longer fits the code around it. The "request help" action also builds its request from the trip's id rather than the trip's panic link. The card should keep receiving live ride updates, and the help request should go through with the panic link and the rider's position.

Today RideCardInteractor stores an onRideLoaded callback typed on Ride. It registers itself with RideService as a RideServiceCallback and forwards each onUpdate to that callback. A comment in onUpdate says it stops forwarding further updates once the ride has a trip and isInRide. sendHelpRequest reads RideService.getInstance().currentRide.trip.id and passes it to safeRideEndpoint.requestHelp with an untyped ResultCallback whose result is an AbstractEndpointResult. Elsewhere the ride interactors have moved to Ride2, and callbacks such as MyPinInteractor, CancelRideCallback and DriversAroundCallback now implement ResultCallback<T> with a concrete result type. SafeRideEndpoint now extends BaseEndpoint. So this file has to follow the same contracts.

I switch the import and every signature from Ride to Ride2: the onRideLoaded field, loadRide, onRouteUpdate and onUpdate. They must match RideCardContract.Interactor and RideService.RideServiceCallback, which probably changed alongside, and I should confirm that. For the help call I implement ResultCallback<NetworkResult>, so onEndpointResultReceived receives a NetworkResult directly. The status check against StatusCode.OK.code stays, and it still calls onSuccess on OK and onError otherwise. The existing cast to NetworkResult becomes redundant, but it does no harm.

The identifier I pass to requestHelp becomes trip.panicUrl instead of trip.id. The local name tripId is now misleading. If panicUrl is null, the let block skips the request entirely, just as a null id does today. I still need to confirm that requestHelp on the new endpoint expects the panic link in that first argument. A test should check three things: onUpdate forwards the Ride2 to the loaded callback, requestHelp is called with panicUrl, latitude and longitude, and an OK status calls onSuccess while any other status calls onError.